The flip animation fields in FlipView are named backwards. `inAnimation` holds the flip-out animation and `outAnimation` holds the flip-in, and the listener comments repeat the confusion. Anyone reading or changing the flip sequence is easily misled. The names and docs should say what each animation actually does, with behavior unchanged.

Right now FlipView loads `AdLayoutIds.flipOut` into a field called `inAnimation` and attaches FlipEndListener to it. It loads `AdLayoutIds.flipIn` into `outAnimation` with FlipIdleListener. Switching index starts `inAnimation`, which is really the fade-out. When that ends, FlipEndListener resets view visibility and starts `outAnimation`, which is really the fade-in. The sequence works; only the names lie. I'll rename the fields to `fadeOutAnimation` and `fadeInAnimation` rather than swap which resource each loads. Swapping would change the order of the flip, and I only want clarity.

FlipEndListener's `onAnimationEnd` has to start `fadeInAnimation`. Its Javadoc and FlipIdleListener's Javadoc need the new wording too. The fields are protected, so any other code touching them probably needs updating; I'll search the project. A test should confirm that a flip still plays flipOut first, swaps the visible view at its end, then plays flipIn.